The audio cache service connection keeps its bound state in a generically named activity field and relies on static helpers on the activity class. It should track the cache service's bound state on its own and drop the service reference on disconnect, so nothing reaches a service that is gone.

When the cache service binds, onServiceConnected stores the AudioCacheService from the WeakBinder, sets activity.serviceBound, and switches the cache to "Radio40243_cache.dat". It then calls Radio40243.getPlaybackMode() and ignores the result. On disconnect it clears the flag, calls the static Radio40243.resetCacheState(activity), and again calls getPlaybackMode() for nothing. A name as broad as serviceBound is easy to confuse with the playback connection's serviceBoundFlag. Routing the reset through a static helper hides what actually changes on the activity. The sibling connections and tasks are already dropping these Radio40243 statics in favour of setting the activity's fields directly, so I'll do the same here. I'll give the cache connection a bound flag with a name that is plainly about the cache, remove the discarded getPlaybackMode() calls, and set activity.audioCacheService to null on disconnect while keeping the switchCache call on connect.

Renaming the flag means every reader of the old field in the activity has to move to the new one. That probably includes the unbind path. Once the reference is nulled, CacheRefreshTask and any other user of radio.audioCacheService still needs a check: each one must guard on the bound flag or on null. A test should pin down two things. Binding sets the flag, stores the service and switches to that cache file. Disconnect clears the flag and leaves audioCacheService null.